TextExtractor2 is hard to read. In its constructor and in labelOf, every local and parameter has a placeholder name: var1 through var8. A reader cannot tell the target node from the output buffer, the saved element handler, the saver or the resulting HTML string. That makes it risky to reason about the node substitution and the handler restore that labelOf does. I want these names replaced with meaningful ones that say what each value is for. Behaviour, exceptions and the public signature must stay exactly as they are. This is part of the wider naming cleanup across the code base.

Today labelOf takes a Node2 called var1 and rejects it with an IllegalStateException if it is a type 29 node or sits inside a type 29 document. Otherwise it builds a ByteBuffer2 (var2) and casts the node's document to Document2 (var4). It stashes that document's dataSource in var5 and runs a DocumentSaver2 (var7) over a WriteContext (var6). If the saver's markupWriter.replacements or relationships.convertedShapes hold the node, the node is swapped for that mapped value. An HtmlDocumentWriter then visits the node. After that the pending state is flushed, the dataSource is put back, and the buffer is rewound and read through a BufferReader (var8) into var3, which is returned. The constructor reaches into layoutOptions through var1 to set enabled, pageRange, exportBookmarks and exportFonts. None of this is wrong; the names just hide intent.

I'll name things for their role. The parameter becomes node. The buffer becomes buffer, the cast document becomes document, and var5 becomes savedHandler, which makes clear it exists to be restored. Then come context, saver and reader, and the result string becomes html, since HtmlDocumentWriter produces it. In the constructor var1 becomes options. I considered adding a separate local for the substituted node instead of reassigning the parameter. I'll keep the reassignment, though, because the goal is a pure rename and the existing comment already explains the swap.

The subtle spots are where a rename could change meaning. The null guard compares document.dataSource, not savedHandler, against null, and I'll keep that exact field read. The substitution must still check replacements before convertedShapes, using else-if. The early bare call to node.getDocument() before the try looks like it has no use, but I'll leave it, and the duplicate inside the try too, because removing calls is outside a rename. The nested try/finally blocks must still close reader once it is opened, and then buffer on every path. The existing comments stay in place.

Nothing outside this file should need to change. The parameter name of an overriding method doesn't affect LabelProvider or any caller, and the public layoutOptions field keeps its name. The same kind of renaming is going on in classes like BorderKeywordHandler, so I'll follow the same style: role-based nouns, no type prefixes.

A test should pin down that behaviour is unchanged. Type 29 nodes, and nodes whose document is type 29, should still throw with the same messages. For an ordinary node, labelOf should return the same HTML as before. After the call, the document's dataSource should be the same object it was before, and a node the saver maps to a replacement should be rendered through that replacement. A character-for-character comparison of output on a sample document before and after the rename would be the simplest check.